The market mapping providers, SelectionLayoutMapperProvider among them, implement and depend on the opaque types c_2 and a_2. That ties them to unclear names instead of the standard Dagger factory and javax.inject provider contracts. They should use the standard types so they interoperate with the rest of the dependency graph and are readable.

Today SelectionLayoutMapperProvider implements c_2<SelectionLayoutMapper> and holds a_2<SelectionMapper>, imported from mo0 and vq0. Its constructor and its static create take that same a_2 type. What these types mean is unclear from the names. Judging by their use (a held dependency read on each get), they probably play the roles of a Dagger factory and an inject provider. I switch the file to import dagger.internal.Factory and javax.inject.Provider. I use those in the supertype, the field, the constructor and create. newInstance already takes a plain SelectionMapper, so it stays as it is.

The sibling providers (SelectionListMapperProvider, NullableSelectionsProvider_Factory, MarketMapperProvider, SingleMarketMapperProvider, CalsaLorMapperProvider, MatchMarketsProvider and others) need the same swap. Several of them accept a provider of SelectionLayoutMapper, and their signatures have to agree. Any caller that passes the old types to create still needs a look. A test should check that create with a Provider yields a Factory whose get builds a fresh SelectionLayoutMapper each time.